Reading the latest toast in the Robolectric tests goes through two separate helpers, `MineTest.toast()` and `Accounts.toast()`, which the mine, login, register, scanner and interact-bar tests each pick from. Tests should have a single shared way to read the latest toast so they stay consistent.

Today `MineTest.toast()` reads `ShadowToast.getLatestToast()` and its text. When that text is empty, it falls back to joining the `texts` of the toast's own view, because ToastUtils draws its own view. `Accounts.toast()` does the same job for the account tests, so there are two helpers for one thing. Tests like `MineRecordsTest`, `CaptureActivityTest` and `MineSettingTest` have to reach into `MineTest` just to read a toast. I'll move the helper into `StubServers`, next to `idleUntil`, `texts` and the other shared test utilities, and point every caller there.

`MineTest` then drops its copy along with the imports it no longer needs: `Toast`, `ShadowToast` and the static `texts` import. `Accounts.toast()` probably goes too, but I still need to check that nothing else calls it. The new helper must keep returning null when no toast exists and must keep the fallback to the view's text. That way assertions such as "提交成功" and "请输入内容", and the `idleUntil` polling on toasts in `LoginTest` and `ForgetPwdTest`, keep behaving the same.